The account view model has no way to sign anyone in. The login screens need it to sign in with an e-mail and password, or with the account the platform sign-in returns. After a successful sign-in it must sync the account settings, end the progress indicator and open the next screen. A failure must reach the screen as an error. The existing next-screen navigation also fails to build against the current generic auth activity type. The e-mail login form is not drawn at all. Until this is fixed, nobody can get past the login screen.

Right now `AccountViewModel` only knows how to navigate. If `showReferral` is false, it casts `activity` to `YunoCalendarAuthAdsBaseComposeActivity`, builds an intent to `Main2Activity` and finishes the screen. That cast uses the raw type, and it calls `requireContext()` as a function. The activity class is generic and exposes `requireContext` as a property, so I write the cast with `<*>` and read the property. The null-activity behaviour stays as it is: skip navigation silently.

Nothing on this view model performs a sign-in yet. I add two suspend entry points, `loginWithEmail` and `loginWithYunoUser`. Each hands the view model and its inputs to a handler object and runs it, so the sign-in steps live outside the view model. The handlers need access to state the view model has, so I expose a few typed views. `calendarCallback` is the data manager cast to `AppDataManager`. `content` is the attached activity as a `BaseComposeActivity<*>?`. `loginState` starts false. There are also `showError` and a `getString` that delegates to `getString3`. I still need to check that `LoginResultHandler` and `YunoUserLoginHandler` exist with matching constructors, and who sets `loginState` to true; that is probably the handlers. The end of a sign-in goes through `finishSync`, which hides progress and then calls `navigateToNextScreen` with the first-login flag. A first login therefore lands on the referral form.

Both casts can throw, and I want them to. If the data manager is not an `AppDataManager`, or the activity is non-null but not a `BaseComposeActivity`, the getter throws, matching the existing navigation cast. If the activity is null, `finishSync` and `showError` do nothing to the screen. That matters when the screen is gone before an asynchronous sign-in returns.

The same work touches the login-email side. The e-mail form composable gets a real body instead of throwing. The `LoginEmailViewModel` moves from `callbacks` to the typed `activity` and from `getString` to `getString3`. It also needs a `copy` for `LoginEmailScreenData`. A test should cover four things. `finishSync(false)` opens `Main2Activity` and finishes the screen. `finishSync(true)` opens the referral form. With no activity attached, `finishSync` and `showError` do not crash. `showError` forwards the exact throwable to `onError`.